The home tab's tests check the next-bills list, the section toggles, the month totals and the start tips. They do not check the rest of the screen's entry points. Nothing confirms that tapping the news header opens the news, that its "more" button opens the news filter, that the toolbar's navigation button slides the side drawer open, or that the toolbar's bell opens the notifications inbox. Any of these could break without a test failing. I want the home test suite to cover all four, and the class's description to say so.

HomeTest already starts the app through AppStart.start(), gets the home fragment with a helper, and uses a tap helper. That helper clicks a view and hands back the fragment or dialog of the expected class that appears. The start-tip test relies on it to reach ManagePaymentMethodDialog. So the news cases fit easily. I tap homeNewsHeader and expect a NewsFragment. I dismiss it with dismissNow() so it does not cover the screen. Then I tap homeNewsMore and expect a NewsFilterBottomSheet. Calling dismissNow() assumes NewsFragment is a dialog-style fragment, which I should confirm when writing the test.

The toolbar is harder. The navigation button is an internal child of the Toolbar and has no id I can look up. I could search the toolbar's children for an ImageButton, but reading its mNavButtonView field through Robolectric's ReflectionHelpers is more direct and less fragile. Before clicking, I advance ShadowSystemClock by 600 ms. This is probably needed because the app guards against repeated taps, and the existing tap helper likely handles the same thing. I should check that guard's window to be sure 600 ms is enough.

Robolectric does not run frames on its own, so the DrawerLayout's slide animation never moves forward. A plain waitFor on isOpen() would time out. In the polling lambda I call drawer.computeScroll() before checking isOpen(), which moves the drawer forward just as a frame's draw would. I write a comment there, because otherwise the call looks out of place. After it opens I close it with closeDrawers() so it no longer covers the toolbar.

For the bell, clicking a menu item view is awkward. Calling performIdentifierAction(R.id.notifications, 0) on the toolbar's menu goes through the same listener, and its boolean result lets me also assert that the action was handled. The inbox fragment seems to need the view model's notificationsLastSeen to be set from seeded data first. So the test waits for that value to be non-null at the start, or the bell might do nothing. Afterwards I poll the support fragment manager until a CloudNotificationsFragment shows up, because it may be added asynchronously and not through the tap helper's path.

Each test pins two paths, each from a visible control to the screen it opens. That way a renamed id, a lost click listener or a broken navigation target fails by name. I also extend the class Javadoc so it lists these behaviours next to the existing ones. Only this test file changes.